Deleting from the album in select mode is unreliable when a filter is active or when the list reloads. If "select all" is used while a filter keyword is set, the server is told to delete everything, not only the filtered items. Selections made before a refresh or page load can be lost when the list is rebuilt. Stale ids can carry over into a new selection session. A failed page load leaves the page counter advanced and the loading indicator spinning. Deletion should affect exactly what the user selected, and failed loads should recover cleanly.

Today the delete path sends selectedIds and, whenever allSelected is true, also adds deleteAll to the request. That is only right when the list shows the whole album. With a filterKeyword in effect, "select all" means all visible matches, but deleteAll makes the server wipe items the user never saw. So deleteAll has to be sent only when allSelected holds and the keyword is null or empty. The listed ids still go in either way.

The second problem is in updateObservableList. It clears albumItems and rebuilds item view models from the new data map. Selection state is reapplied from selectedIds afterwards, but anything the user toggled on the current items and that has not yet reached selectedIds is thrown away with the old view models. Before clearing, I want to fold the current items' selection into selectedIds. Selected ones are added if missing and deselected ones are removed. Ids of items not currently shown must stay untouched, so I can't reuse the existing updateSelectItemIds, which probably rebuilds the list from scratch. I'll write a separate merge helper that skips null mediaItems and null entries, and casts each media id to an Integer so contains and remove compare by object rather than by index. Related to this, startSelectMode should clear selectedIds. Otherwise ids from a previous session survive now that I preserve them more aggressively.

For the failure callbacks of both load requests, pageIndex was presumably incremented before the request. On failure I should decrement it, but not below zero, so the next attempt re-requests the same page. I also need to set loadingEvent to false, or the UI stays in a loading state; the existing loadComplete and refreshComplete calls stay as they are.

Tests should pin down several things. With a filter active and select-all on, the delete params contain the ids but no deleteAll key, and with no filter they contain both. Selecting items, then triggering a reload, keeps those ids and keeps ids of items no longer shown. Entering select mode starts with an empty selection. A failed load leaves pageIndex where it was before the attempt and never negative, and loadingEvent ends false.